In the repair manual detail screen, the catalog can end up marked as loaded for the wrong entry. If the current detail changes while a catalog request is in flight, the success handler records the new id. The next expand then skips loading the correct catalog. The recorded id should always be the one that was requested.

Right now the catalog request sends mDetail.manual_id and mDetail.id. In onSuccess it sets mCurrentCatalog = mDetail.id, reading the field again at callback time. The request is asynchronous, so mDetail may point to a different entry by then. If it does, mCurrentCatalog records an id whose catalog was never fetched. The adapter shows the old list, and the check that compares against mCurrentCatalog probably treats the new entry as already loaded. The comment says the value is set only on success so that a failed request retries on the next expand, and that part is fine.

The fix is to capture mDetail.id in a final local before building the params and use that one value for both the "id" parameter and the success assignment. I prefer this to re-checking mDetail inside the callback because it keeps the request and its bookkeeping tied together. A stale response can still replace the adapter data; whether to drop such responses needs a separate look. A test should switch the detail mid-request and assert that mCurrentCatalog equals the requested id.